Several cases in TaskRunnable's dispatch switch call into the background-work code through names that say nothing about what they do: a single-letter method on an unclear type for "work finished", a two-letter helper for enabling components, and a field-and-method pair for starting work. The comments echo those same names, so they don't help either. Related work classes elsewhere are getting descriptive names, and this file should follow so that it still compiles and can be read. Behaviour must stay exactly as it is.

Three cases in TaskRunnable touch the background-work machinery. Case 1 reads a Boolean from a pending.WorkFuture, treats interruption or an ExecutionException as true, and passes that value with the payload (cast to W0.j) to method c on a target cast to O0.c_2. Case 2 reads four proxy flags from the Intent, each defaulting to false, and logs them under ConstraintProxyUpdateReceiver.a. It then calls X0.k_2.a once for each ConstraintProxy class, with the BroadcastReceiver.PendingResult finished in a finally block. Case 4 casts the target to O0.o_2 and calls j on its f field with payload and extra, cast to O0.j and A.c_2. Nothing in these names says what they mean, and the comments repeat them ("target.c", "X0.k_2.a calls", "j on the f field"), so they add nothing.

The work types these cases refer to are being given descriptive names elsewhere. In ResponseUtils, for example, toEntry now returns a WorkGenerationalId built from the record's id and generation, where it used to build a j from fields a and t. Once those classes are renamed, the old imports and casts here stop compiling. So this file has to move to the new names: Processor.onExecuted with a WorkGenerationalId, PackageManagerHelper.setComponentEnabled, the TAG constant on ConstraintProxyUpdateReceiver, and WorkManagerHolder's processor.startWork with a StartStopToken and WorkerParameters.RuntimeExtras. The O0.o_2 import gives way to the workmanager holder import.

I'm keeping this a pure rename. I could add small wrappers or longer comments and leave the cryptic calls in place, but that would keep two vocabularies side by side for the same objects. Since the callee classes are being renamed anyway, calling them by their new names directly is simpler. I'll rewrite the comments so they refer to onExecuted, setComponentEnabled and startWork. I'll also rewrap the long comment about response.intermediate. It's a cosmetic change in the same file and doesn't touch the logic.

The main risk is a cast that no longer matches the runtime object. These casts are unchecked, and they only fail at runtime. I need to make sure each new type really is the renamed form of the old one: the target in case 1 must be the Processor, the payload must be the generational id, and the case 4 payload and extra must be the token and runtime extras the callers actually pass. It's probably right given the parallel renames, but I'll trace the places that build these TaskRunnables. Nothing else should move. Case 1 still maps failure to true. Case 2 still uses false defaults, keeps the same call order and log text, and still runs pendingResult.finish() on both the return and exception paths.

Several other things have to line up. Processor needs a public onExecuted taking a WorkGenerationalId and a boolean. WorkManagerHolder needs a processor field that exposes startWork. ConstraintProxyUpdateReceiver needs a TAG field in place of a. PackageManagerHelper needs a static setComponentEnabled taking a Context, a Class and a boolean. Those belong to the other renamed files and still need checking for consistent signatures. I'll also search for any remaining references to the old short names in this file.

Tests should cover the behaviour that has to survive. For case 1, a future that throws or is interrupted still leads to onExecuted with true, and a normal result is passed through unchanged. For case 2, each proxy class gets setComponentEnabled with its flag, a missing extra gives false, and finish() is called even when one of the calls throws. For case 4, the exact token and extras objects arrive at startWork on the holder's processor.